The login user-agreement popup imports the router's navigator under a local alias, so readers see a name that doesn't match the router class and have to look up the import to follow the three navigation calls. The file should refer to the navigator by its real name, and the agreement, privacy-policy and web-view navigation should behave exactly as it does now.

Right now `Router.Navigator` is imported as `RouteNavigator`. Three places in `LoginUserAgreementXPopup` call it: the agreement branch, the privacy branch and `openWebView`. Each passes the popup, a route string and a bundle. The agreement and privacy calls both go to "/servicecenter/entrance/AgreementActivity", with `type` set to 1 or 2. The alias adds nothing and only hides what the calls point to. Other call sites probably use the plain name too. I'll drop the alias, import `Router.Navigator` directly, and rename the three call sites. I'm not putting in a wrapper or a differently named import, since that would just swap one indirection for another.

Before doing this I need to check that nothing else in the file is called `Navigator`, for example an androidx navigation type, because a clash would either fail to compile or resolve to the wrong class. The arguments stay exactly as they are. That includes the agreement branch passing `this` while the others pass `this@LoginUserAgreementXPopup`, since changing receivers is outside this rename. A check should confirm the same routes and `type` values are still sent after the rename.